When the alert dialog is shown from a fragment that does not implement ResultListener2, but the hosting activity does, no results are delivered. The activity is ignored whenever a parent fragment exists. The dialog should fall back to the activity in that case. A missing body should also be treated as empty text rather than null.

Today, in AlertDialogFragment, if no listener was set before onCreate, I cast `parentFragment ?: hostActivity` to ResultListener2. When a parent fragment exists, the elvis operator never reaches the activity. A parent fragment that doesn't implement the interface makes the cast throw. The catch swallows it and leaves listener null, so the activity that does implement ResultListener2 gets nothing. I want a safe cast on the parent fragment first, then the activity, still inside the same try/catch. That way an activity that doesn't implement it still leaves listener null instead of crashing. A listener set beforehand is kept, because this only runs when listener is null. The comment needs rewording to describe the new order.

Separately, `body` comes from the arguments and can be null. Defaulting it to an empty string probably avoids a null reaching wherever it is displayed. That use still needs a look.

Tests should pin down four cases. A parent fragment listener wins. The activity receives results when the parent doesn't implement the interface. Neither implementing it leaves no listener. Absent "body" yields an empty string.